The range date picker fails in three ways. In "To" mode, when the first field already has a date and the second is empty, the dialog opens with its default buttons, but pressing Ok does nothing because no date gets written back. When the first field is empty and the second holds a date, the picker opens on a wrong date: a year near the 100s and a day taken from the weekday. And text that is not a real date is treated as a date, which can crash the picker. Pressing Ok should always write the date, the picker should open on the date in the field, and unreadable text should count as no date.

The picker has two top-level branches: Type equal to "To", and everything else. Inside each, it decides what to do by checking whether edt_one and edt_two have non-blank text. Once a field is judged to hold a date, the code trusts getChangeDateFormat to turn the dd-MM-yyyy text into MM/dd/yyyy. It then either splits that result on "/" or passes it to simpleDateFormat.parse. If the text is not a valid date, getChangeDateFormat probably returns an empty string. I should confirm that against its body. If it does, parse throws a ParseException. That exception is caught and printed, date_s stays null, and the next call to date_s.getTime() or date_s.getYear() throws a NullPointerException.

So the first fix is to change what counts as a field holding a date. A field qualifies only when it is non-blank and getChangeDateFormat returns something non-empty. I will apply that same test at every branch point: edt_one in both Type branches, and edt_two in both places inside the "To" branch. A field with garbage text then follows the same path as an empty one, and the picker opens on today. The doc comment and the inline comments currently say "empty". I will change them to "holds no date" so they match the new test.

The second bug is in the "To" branch, when edt_one is empty but edt_two holds a date. The dialog is built from date_s.getYear(), date_s.getMonth() and date_s.getDay(). On java.util.Date, getYear() counts years since 1900, and getDay() is the day of the week, not the day of the month. The correct arguments are getYear() + 1900 and getDate(). getMonth() is already zero-based, which DatePickerDialog expects, so it stays as it is. I will not rewrite the code to use Calendar. That would be cleaner, but the deprecated accessors are correct once the offset and the day are fixed.

The third issue is also in the "To" branch, when edt_one holds a date. There the dialog is created with a null OnDateSetListener. The Ok, Cancel and extra buttons that read getDatePicker() are installed only when edt_two also holds a date. When edt_two holds no date, the default Ok button runs, and with a null listener the chosen date is simply dropped. I could install the three buttons unconditionally instead. However, that would change the button set and the layout in this case. Passing a real listener is smaller. It formats the date with outputDateFormat, writes it to edt_one, and sets From_date. When the custom positive button is set with setButton, it replaces the dialog's own handling, so the listener should not fire as well and edt_one will not be written twice. I will confirm that for the Android versions we support. I also need to make sure DatePicker is imported in this file, and that From_date and outputDateFormat are fields the anonymous class can reach.

Other paths stay as they are. The non-"To" branch keeps its existing handling. Apart from the validity test, its else path still opens on today even when edt_two holds a date.

Tests should cover the following cases. In "To" mode, with edt_one empty and edt_two set to something like 15-03-2024, the picker opens on that day, in that month and year, with the minimum date set to it. In "To" mode, with edt_one holding a date and edt_two empty, the default Ok writes the chosen date to edt_one in the output format. In both modes, a field containing non-date text opens the picker on today without crashing. With both fields valid in "To" mode, behaviour is the same as before, and the custom Ok writes edt_one exactly once.